The add-members screen for a department comes up with an empty member list. Its presenter throws away every pending request when the screen resumes, and that includes the grouped-members load started while the view is being created. The presenter also no longer matches the current code it depends on: the grouped-members response type, the snackbar event fields, the API call's parameter name and the subscription helper's callback names have all moved on. The screen should show the company's members by department, add the chosen ones, report success or failure, and drop results only once it is gone.

The presenter keeps its requests in `subscriptions`. `getGroupedMembers` and `addMembersInDepartment` add to it, and `onResume` calls `subscriptions.clear()`. The comment on that method says results still running when the screen resumes are dropped. The list load is kicked off in onCreateView, which runs before resume, so the clear disposes it before it returns. `onGroupedLoaded` never runs and the list stays empty. The right point to stop listening is when the screen goes away, so I am moving the clear into `onDestroy`. `ManagersPresenter` clears its subscriptions the same way. Using `clear()` rather than `dispose()` keeps the container usable, though after destroy that should not matter.

The remaining edits bring the presenter in line with the names the rest of the code uses now. The grouped response becomes `GetGroupedResponse` from the companyDepartments network package, imported under the old `TeamListResponseRaw` alias so the body stays unchanged. `JalleLioView.showMembers` already takes that type. `SnackbarEvent` takes `title` and `description` instead of `text` and `subText`. The API call is passed `body =` rather than `request =`. The named arguments to `subscribeObservableWithCallbacks` become `success` and `error`. I should check that the helper really takes those names in the observable-argument form I call here, since `ManagersPresenter` uses an extension-style overload with positional lambdas. The view's `close`, `hideLoading` and `showGroupedMembers` are defaults that map onto `navigateBack`, `showProgress` and `showMembers`, so the calls the presenter makes still land.

A test should open the add-members screen and wait for department rows to appear, which is exactly what the resume-time clear broke. It should then add a member and check three things: the server receives the request, a success snackbar carries the server message as its title, and the screen closes. A failing add should post the error snackbar with the "please_try_again" description.